Time spans in the fitness sync and session code are typed against the old TimeRange interface, while the app's model package has a Range type. Sync and session code should share one range type, so call sites stop mixing the two interfaces and their accessor names.

In FitnessSyncerHelper, the non-manual sync path gets a TimeRange from ServerSessionSyncer.extractSyncIfSet(extras). When it is non-null, the helper works out start and end sync times and keeps a nullable previouslySyncedRegion that stays null unless the later bound is not before the earlier one. Other classes feeding this path, ServerSessionSyncer, SessionsSyncer, SessionGeneratorQuery and the summary loader, are moving to com.google.android.apps.fitness.model.Range. Those producers return Range, so the local declarations here must be Range too or the file stops compiling. The fix is to swap the import and both local types and leave the control flow alone.

Accessors are the risk. Elsewhere getStartTimeMillis/getEndTimeMillis become getStart/getEnd. Any use of those methods on syncRange in this file needs the same rename. A test should check that a bundle with both modified-time extras still yields a ranged sync, that a missing extra still returns null, and that manual sync is unchanged.